On the Phom table, the help button (only Phom's table has one) sits over the header text on the left, so players can't read the room and table number. The header should stay readable. A UI test should catch this, and any later regression, automatically.

Today the phom test in TurnGamesTest sits at table "3" with ScreenType.PHOM, taps StartGameButton and checks the hand. It never checks whether the help button, which only Phom's screen has, covers the header label that holds the room and table number. The layout fix itself probably belongs in the table screen code, which I still need to look at. The test needs an assertion that fails while the two collide. I'll compare stage-space boxes using the new Jobs.overlap helper and expect no overlap. I map two opposite corners of each actor to stage coordinates so that a rotated actor is measured as it is drawn.

The label I need is infoLabelLeft on com.d.a.game.ui.GameTable. It is a private field, so I reach it with the reflection helper HomeMenuJobsTest.field instead of exposing it in production code. I make the check right after sitting, before the round starts, because that is when the header shows the room and table number.